The room list tests have nothing covering the game rank page, which opens from the "all" page's header. The test should show that after a user views the charm tab and then switches to the consume tab, the charm tab's dice backgrounds no longer appear. Leftover visuals from one tab on another are a visible glitch that should be caught early.

The existing tests in this class sign in through HomeApp.signedIn, dismiss the first-pay offer with HomeApp.closeFirstPayOffer, tap views by name, and check what opens, as the "Evening Chat" check with HChatRoomDialog does. No test reaches GameRankActivity yet. I want one that taps "rl_rank_game", confirms through driver.follow() that GameRankActivity is what comes up, and then works the tabs. The concern is state that carries over between tabs. The charm tab shows dice backgrounds, and the consume tab should hide them instead of keeping whatever the last tab set.

In the test I tap "ll_charm" first and assert that ivBgDiceOne is VISIBLE. That proves the dice really appear, so the later GONE check means something and does not pass just because the dice never showed. Then I tap "ll_consume" and assert that both ivBgDiceOne and ivBgDiceTwo are GONE. I check both dice because one could be hidden while the other lingers. I use user "10002" to match the other tests. I read the fields directly from driver.current cast to GameRankActivity, so these views probably need to be reachable from the test, and that still needs a check. The only change in the file besides the test is importing GameRankActivity.